The activity keeps track of which board size is active (8x8 through 12x12, as mode 1 to 5) in a field named `SIMPL_MODE`. It reads that field through a private accessor named `isSimple()`. Both names mislead. The field looks like a constant but is reassigned whenever the size changes. The accessor reads like a yes/no question but returns a number, which its own doc comment has to explain. Please rename both so they say what they hold. Behaviour must not change: the same mode values, the same defaults, and the same Clear, Undo and menu handling.

The activity has one int field, `SIMPL_MODE`, which starts at 1. Its Javadoc says it is the board size mode, 1 to 5, for 8x8 up to 12x12. Any other value makes Clear, Undo and `changeMode` do nothing. Every read goes through `isSimple()`, which just returns the field. Callers include the startup check in onCreate, the Clear listener, the Undo listener, each of the five menu cases that show an "already set" toast, and the branches of `changeMode`. `changeMode(int mode)` is the only place I can see that writes the field before it branches.

Both names hide what the value means. `SIMPL_MODE` uses constant-style casing for a mutable instance field. "Simple" no longer says anything about a five-way size selector. `isSimple()` looks like a boolean predicate, yet every call site compares its result against an integer. The method's doc comment has to warn readers that it returns the mode number and not a flag. When a comment has to correct a name, the fix is to change the name.

I plan to rename the field to `boardMode` and the accessor to `getBoardMode()`. Once the name says what the method returns, the extra warning in its Javadoc can go, leaving only "Returns the board mode number (1 to 5)." I could drop the accessor and read `boardMode` directly, since it is private and trivial. Keeping it costs nothing, and the rename stays mechanical: every `isSimple()` becomes `getBoardMode()` and the bodies keep their shape. I am not converting the mode to an enum or a lookup table of canvases. That would be a real restructuring, and the goal here is readability with behaviour left exactly as it is.

Edge cases are limited because nothing changes in logic. The initial value stays 1, so at startup `customCanvas` is still cleared and button 7 hidden. The Clear branches keep their hide/enable pattern: hidden for modes 1, 3 and 5, enabled for 2 and 4. An out-of-range mode still falls through every branch, so Clear, Undo and `changeMode` do nothing, as documented. The static block about the default piece type is untouched. The field's Javadoc already describes a board size mode, so it needs no edit.

Other places may need updating. Both members are package-private or private, so the compiler will catch any missed use inside this class. The field has default (package) access, though. Another class in the same package might read or write `SIMPL_MODE`, and I should search the project for that before renaming. Reflection or string-based lookups would not be caught by the compiler, so the search should cover the raw name too. If nothing else refers to it, all the work stays in this file.

For tests, the aim is to pin down that behaviour is identical. A small instrumentation or Robolectric test should check a few things. The activity starts in mode 1 with the 8x8 canvas visible and button 7 hidden. Choosing each size from the menu shows only the matching canvas. Choosing the current size again leaves the board untouched and shows the toast. Undo and Clear act only on the visible canvas. Those checks would catch a misplaced rename in any branch, and they should pass both before and after.